On the address list, when the request to make an address the default, or to delete it, fails outright, the progress dialog just closes and nothing tells the user. Also, when a default request is refused (for example "地址不存在"), the box the user tapped stays checked even though the address is still not the default. A failed request should show "访问失败", and a refused or failed default request should leave the list looking as it did before.

In the adapter, the failure callbacks for both the default and the delete requests only call dialog.dismiss(), so a network failure ends silently. The tap on the check box also toggles the box by itself. When the server refuses with a message, or the request fails, nothing redraws the row, so the box keeps a state that isSelected never took on, because only a success changes isSelected. Rather than unchecking the box by hand in each branch, I plan to call notifyDataSetChanged() on the refused path and in the default request's onFailure. The rows are then redrawn from isSelected, which stays the single source of truth. Both onFailure handlers also get UI.showTip(context, "访问失败"). I am inferring which callback belongs to which request from where it sits, so I still need to check that the lone onFailure edit is the delete one.

The tests need to pin this down. In the existing "地址不存在" test, after the refused default tap I assert with expectRows that the row is unchanged, check box included. A new test seeds one non-default address, "赵六 13900000008 南京市鼓楼区八号". It then takes down getMemberAddressIsDefault and getMemberAddressDel on the test server and taps the check box. It expects the "访问失败" toast, a closed dialog and an unchanged row. After ShadowToast.reset() it taps delete and expects the same toast, a closed dialog and the address still in the store.